Dialogs and screens across the app look up their views through an extra `ViewIds` indirection instead of the resource IDs that Android generates. This duplicates the generated `R.id` values, can drift out of sync with the layouts, and makes the code harder to follow. The wanted outcome is that every view lookup, including the two-button confirmation dialog, refers to the standard layout resource IDs directly.

Right now `TitleTwoButtonRoundDialog` fetches its title, content, Yes/No labels and the two ConstraintLayout button containers with `findViewById(ViewIds.…)`. The same pattern runs through `WalletBalanceLackDialog`, `AutoChargeDialog`, `BalanceLackDialog` and `DepositVerifyVirtualActivity`. `ViewIds` sits between the code and the layout IDs but adds nothing: these classes already import `com.welrania.coinshot.R`, and `R.id` is the generated, compiler-checked source for the IDs. Keeping a second name for each ID means one more place to update when a layout changes, and a stale entry would only fail at runtime.

I'm replacing every `ViewIds.x` with `R.id.x` under the same name (tvTitle, tvContent, tvOk, tvCancel, btnOk, btnCancel in this dialog) and dropping the `ViewIds` import. The existing `R` import covers the new references. This dialog's layout uses `btnOk`/`btnCancel` where some other dialogs use `layoutOk`/`clOk`. I still need to confirm that each name exists as an `@+id` in the matching layout, because a wrong ID compiles fine if another layout defines it and then returns null at runtime. Once no caller is left, `ViewIds` itself can probably go, after a search for any remaining users. A test should open this dialog and check that the title, content and Yes/No labels get their text, that the Yes container dismisses the dialog and calls `listener.onOk()`, and that the No container only dismisses it.